When the user drags the seek bar thumb on the playing controls and releases it, the play/pause button stays invisible. The other controls come back, but play/pause does not, so the user cannot pause or resume without reopening the controls. After a seek, the button should be in whatever visibility state it had before the drag. A live stream's config may have hidden it, and in that case it should stay hidden.

Right now onStartTrackingTouch hides the icon views, playPauseButton and the extra buttons while the thumb is dragged. onStopTrackingTouch is supposed to undo that. It makes icon4View VISIBLE and decides each button from its isButtonNShown check. For playPauseButton, though, it sets INVISIBLE again, so the button never returns. Forcing VISIBLE is tempting, but it would be wrong when a live's configuration has hidden play/pause, because the seek would bring back a control that should not be there. The listener does not have that config itself, so the simplest correct approach is to record the button's visibility at drag start and restore exactly that value on release.

I'll keep the recorded value in a field on PlayingSeekBarListener that defaults to VISIBLE. I read it just before forcing INVISIBLE, so GONE and INVISIBLE states set by the config survive the round trip. Edge case: if stop arrives without a start, the default VISIBLE applies. A test should cover two paths. First, a visible button is visible again after start and then stop. Second, a button that was GONE before the drag is GONE afterwards.